The noise view model is hard to read and maintain. Its live state holders, including the level name, level value, frequency bounds, noise type, preview range and range-changed flag, are declared with an unclear lifecycle type name, and writes go through a one-letter method. The unmatched preset branch throws an exception whose name says nothing. The type, the setter and the exception should carry their standard AndroidX and Kotlin names, so the code reads like ordinary Android code and matches the neighbouring view models and fragments. Behaviour must not change at all.

The view model keeps all of its observable state in fields typed as `E_2`: `levelName`, `levelValue`, `lowFrequency`, `highFrequency`, `noiseType`, `previewStart`, `previewEnd` and `rangeChanged`. It reads them with `d()` and writes them with `k(...)`. When `noiseType` is `FrequenciesFilter`, the preset switch sets low/high pairs: 0 clears both to zero, 1 through 5 set pairs with high ten times low, 6 re-sets both to their current values, and anything else throws `C7.b_2`. None of these names say what they are. Anyone reading `setRange` or `setTrack` has to already know that `E_2` is the lifecycle's mutable live data holder and that `k` is its setter.

The need is readability and consistency. The base class this view model extends and the fragments and activities that observe these fields are getting the same treatment. `AudioDetailViewModel` now declares `MutableLiveData`, `SavedStateHandle` and `ViewModel`, and the observers hold `MutableLiveData` locals. If this file keeps `E_2`, it becomes the odd one out, and readers of its fields from the other files see two names for one thing. So I change the import, every field declaration and every local (`typeData`, `high`, `low`, `startData`, `endData`) to `MutableLiveData`. I change the writes in the preset cases, in the level assignment, in `setRange`, in `setTrack` and in `selectNoiseType` to `setValue`. The default branch throws `kotlin.NoWhenBranchMatchedException`, which names the condition the throw stands for.

I am deliberately not restructuring anything. The code itself hints at tidier forms, such as a lookup table for the preset pairs and levels, or a proper comparison of the whole range in `setRange`. Folding those in would mix a behavioural question into a naming pass and make the change harder to review. `setRange` still compares only the start and returns early when it is unchanged. That holds even if the end differs, as its comment states. The nested ternary that maps ordinals to levels 26, 36, 46, 66 and 76, with `lastLevel` as the fallback, also stays as it is. Reads through `d()` keep that name for now, and so do the two `k` calls in case 6 that write each holder's current value back. I still need to check how the holder class in this project exposes its getter before touching those, and I should look at whether case 6 should match the other cases.

The edge cases worth keeping in mind are these. `getRemoveNoiseConfig` returns null unless both `track` and `noiseType` are set. `setTrack` only overrides `previewEnd` when the duration is under 30000 ms. Choosing Original in `selectNoiseType` always resets `levelName` to "ORIGINAL". The ordinal in the default branch still has to throw rather than fall through. The rename must not change any of these.

Outside this file, every caller that reads these fields with the old type name has to be updated in step or it will stop compiling. The base class is already moving to the standard names. Its field initialisers and constructor still instantiate `E_2` and `Q_2` directly, though, so whether those resolve against the new names still needs a look. Observers that call `e(...)` on these holders also keep that method name, so nothing forces a change there yet.

A test should pin down the observable values and not the names. After `setTrack` with a short track, `levelName` is "ORIGINAL", `levelValue` is 0 and `previewEnd` equals the duration. Under `FrequenciesFilter`, preset ordinal 1 yields 300 and 3000, and an unexpected ordinal raises `NoWhenBranchMatchedException`. Calling `setRange` with an unchanged start leaves `previewEnd` and `rangeChanged` untouched.